The base Retrofit API data source still depends on its own network-state interface, while connectivity is now tracked through the shared AuthStateProvider. Two parallel abstractions for "are we online" drift apart and complicate wiring. API calls should check connectivity through the shared provider.

Right now BaseRetrofitApiDataSource takes a NetworkStateDataSource and, in apiCall, checks isNetworkAvailable() before doing anything. When that returns false it returns Result.failure(NetworkError.NoConnection()) and never invokes the call. Connectivity is moving onto AuthStateProvider. NetworkMonitor's removeListener now uses AuthStateProvider.ConnectionListener, and WalletRepositoryImpl already receives an AuthStateProvider. So I'll make the constructor take AuthStateProvider and gate on isOnline(). I'm keeping the field name networkStateDataSource for now rather than renaming it. That keeps this step small, though the name is now slightly misleading and worth revisiting.

The offline behaviour must stay exactly as it is: no call invoked, and the same NoConnection failure. Every subclass and the DI bindings that construct this class will need to supply an AuthStateProvider, probably the NetworkMonitor instance. That still needs a look. A test should fake the provider. When it is offline, the call lambda must never run and the result must be NoConnection. When it is online, the call must run.